The notification plugin code is harder to read than it needs to be. In the badge method, a local variable copies the notificationManager field and shadows it, which invites confusion about which one is being checked. The app's label resource id sits in a one-letter variable, l. Build version checks are written inconsistently: a fully qualified android.os.Build in one place, a bare literal 26 in another. NotifyParams is spelled out with its full package name inline. I want this tidied for readability and consistency, with no change in what the plugin does at runtime.

The badge method already fills the notificationManager field lazily from the context's NOTIFICATION_SERVICE. It then copies the field into a local of the same name and bails out when that local is null. The copy buys nothing. It is read straight after the field is assigned in the same method, and its comment even has to explain that it shadows the field. I'll drop the local and test the field directly. Later uses of notificationManager in the method then resolve to the field, which holds the same value the local would have held. I'll reword the comment so it only states what a null service means: the badge cannot be posted.

The other edits are renames and spelling fixes. l becomes labelRes, both in the > 0 check and in the getString call. The fully qualified android.os.Build.VERSION.SDK_INT becomes Build.VERSION.SDK_INT, because the same condition already uses Build.VERSION_CODES.O, so Build is clearly resolvable unqualified. The scheduler's channel setup compares against the literal 26; I'll change it to Build.VERSION_CODES.O so both files express the same Oreo check. It still needs a look to confirm Build is imported there. For NotifyParams I'll add an import of com.lt.plugin.notification.model.NotifyParams and use the short name in the PluginUtils.fromJson call.

I'm not changing any control flow, comparison or message text. Anything else I notice while reading stays as it is here. That keeps the review purely mechanical. A test should pin down that behavior is unchanged. When the notification service is unavailable, the badge method should return early. Otherwise the channel is still created on O and above. The title still comes from the label resource when labelRes > 0. notify should still parse its parameters through NotifyParams as before. A clean compile of both files is the main check.